The close button on the details page and the back arrow in the top bar still render with the old icon-text component and the old size tokens. They should draw through the newer icon component and size scale that the rest of the redesigned UI uses. Tablets should still get the larger close icon. The tap behaviour, test tag and accessibility labels must stay as they are.

Today `CloseButtonContent` renders `IconText` only when `onAction` is null. It sizes the icon with `Sizes.size06` on tablets and `Sizes.size02` otherwise, passes it as `fontIconSize`, and sets `blendMode = BlendMode.SrcOver`. The modifier carries the test tag, a ripple-free clickable that calls `onClose()`, and `clearAndSetSemantics` with the label. `BackButtonContent` uses the same `IconText` with `Sizes.size04`. I'm moving both to `IconText2.DrawIconText`, which takes an `iconSize` in dp.

The size tokens come from `DefaultSizes()`. Its fields are plain numbers, so each one needs `.dp`, and I keep the same token slots: 06 and 02 for close, 04 for back. Whether the new scale maps to the same pixel values as the old `Sizes` probably needs a look. The explicit blend mode goes, since `DrawIconText` takes no such parameter. That is fine only if its default draws like SrcOver, which I should confirm. Calling `DefaultSizes()` inside composition builds a new object each time; that is cheap, though a shared instance could come later. The modifiers stay as they are. A UI test should check that `tag_details_page_close_button` still exists with only the label as its content description, that a click calls `onClose`, and that the back arrow keeps its "go back" description.